Code should log through the standard log4j Logger instead of the repackaged com.fenvetra.util copy, so the agent uses one logging dependency everywhere. Also, in ConfigRegistry, decodeChars fails on an empty string instead of returning an empty array.

Many classes import com.fenvetra.util.org.apache.log4j.Logger, and ConfigRegistry does too. The goal is for everything to use org.apache.log4j.Logger directly. Changing only the import probably works if the repackaged class has the same API, but I still need to check that the plain log4j artifact is on the build classpath. I also need to find any remaining references to the relocated package in files I haven't touched yet.

While I'm in ConfigRegistry, decodeChars has a latent bug. It flips the first character whenever c.length < 2. That condition is also true for an empty string, so c[0] throws ArrayIndexOutOfBoundsException. Requiring c.length == 1 keeps single-character behaviour the same and lets an empty input come back as an empty array. A test should cover three cases: an empty string, a one-character string, and a longer string, which must come back unchanged.